The mini app's blurred background and loading card don't build against the shared resource class. The blur controller still imports separate R$anim, R$drawable and R$id classes. The loading card's poll animation, launch image, loading animation and capsule have no ids to look up. Both should resolve through the same R as the rest of the mini app, so that the themed blur and the loading card work.

The mini app's R class maps short field names to the app's real resources, such as the video page's enter and exit animations and videoCardView. It has no entry for the blur view, for its fade animation, or for the loading card's views. BlurBackgroundController looks these up, and its old split-class imports have nothing to point at. I'll add anim.blur_anim pointing to miniapp_blur_anim and id.blur_view pointing to miniapp_blur_view. I'll also add p0, o0, Z and K for the poll animation, launch background, loading animation and capsule. I keep those short names because the loading overlay code probably reads them that way, which still needs a check. The controller then imports the single R. I'm not adding new generated classes, because entries such as animResQ and videoCardView already follow this pattern.

These fields stay non-final like their neighbours, so they can't serve as switch case labels. The app's layouts and anim folder must actually define the miniapp_ resources. miniapp_blur_dark and miniapp_blur_light also need to resolve through R.drawable, and that still needs a look. A test should inflate the blur container and call showBlur with a dark and a light theme. It should assert that blur_view is found and that the animation loads without a resource-not-found error.